The draw-signature screen uses parameter names that no longer match the image and typing signature screens being added alongside it. These include canvasView, showAcceptButton, isLandscapeMode and onSignatureChipClicked, where the sibling screens use names such as isSaveChipVisible, isAcceptFabVisible, isDeviceInLandscape and onSignatureSaveStateChange. The three signature modes should expose one consistent vocabulary, so the screens read alike and are easier to maintain together.

The drawing layout builds DrawElectronicSignatureScreen with the canvas view, the save-chip selected and visible flags, accept-FAB visibility, landscape orientation, hasSpaceForDialog, itself as the canvas listener, the signature options, a callback that writes the chip selection back to isSaveSignatureChipSelected, and an accept callback. The new image layout calls ImageElectronicSignatureScreen with names such as canvasListener, isSaveChipSelected, isSaveChipVisible, isDeviceInLandscape and onSignatureSaveStateChange. I'm renaming the draw screen's parameters to follow that vocabulary: drawElectronicSignatureCanvasView, isSaveChipSelected, isSaveChipVisible, isAcceptSignatureFabVisible, isDeviceInLandscape, canvasListener, signatureOptions, onSignatureSaveStateChange and onAcceptSignatureClick. The image screen uses onAcceptSignatureClicked and isAcceptFabVisible, so those two names still differ between the screens; that may deserve a follow-up.

The values passed stay the same. Only the named arguments at this call site change, so this is purely a rename. The composable's own declaration and any previews or tests that call it with the old names have to be updated in the same change, or the build breaks. A Compose UI test should confirm that the chip toggle still updates the layout's selection state, that the accept button still triggers onAcceptSignatureClick, and that the FAB follows isAcceptSignatureFabVisible.